The pretty-number dialog and its adapter use a bare literal 146 as the message code that unlocks buying. Sender and receiver can drift apart silently, and the number says nothing about its purpose. The code should be a shared, named value used on both sides.

PrettyNumDialog registers message 146 with mHandler in registerHandler, and handleMessage switches on 146 to set isAllow and change mBuyIv to the selected buy icon. PrettyNumAdapter sends a Message with what = 146 through MessageSender when PrettyNumDialog.isAllow() is still false. The link between the two depends entirely on both files typing the same magic number. If anyone edits one of them, or another feature picks 146 for something else, the buy button stops unlocking and nothing flags it.

I'll give the code a name on AppConstant, CLIENT_MESSAGE_CODE_EMOTION_PRETTY, and import it in both classes. It has to be a compile-time constant so it still works as a case label in the switch. Keeping it in AppConstant rather than on PrettyNumDialog puts it beside whatever other client message codes probably live there, where a clash would be easier to see. A check should confirm that selecting an item while buying is still disallowed still sets isAllow and switches the buy icon.